The app tests press buttons with performClick on views that may not be on screen, or on rows built by calling the adapter directly. A click can therefore pass even when a real finger could not reach the button, for example when it is hidden, has no size, or sits under another view. Tests need a way to tap a view the way a user does, so that layout bugs show up as failures.

Today the tests call performClick directly, as the ranking test does on a row it builds itself through getAdapter().getView. That skips hit-testing entirely. The listener runs whatever the view's position, size or visibility, so a share strip squeezed to nothing by a WebView that takes all the height would still "work" in the test. I want the test helper to turn a tap into touch events. It finds the view's location in its window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP to the root view through dispatchTouchEvent, so normal routing decides which view gets the touch. After that it idles the main looper so the click gets handled.

A zero-size view gives a centre point that no child contains. A covered view loses the touch to whatever sits above it. Both are exactly the failures I want tests to catch. The tests change with it. The ranking test uses the ListView's real child and taps the like and share areas. The share page test checks that the WebView has a measured height and taps the save and share strips, expecting the toasts.